The scrolling content binding does not build against the current data-binding library. It imports the old non-androidx binding classes. It passes include arguments to setIncludes in an order the library no longer accepts. It casts its included child to the wrong binding type, not the scrolling search-content binding the product search screen now includes. It also lacks the variable and field-change methods the base class requires. It should compile and forward execute, pending-check and invalidate calls to the real child, the same way its sibling bindings now do.

Right now ScrollingContentBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its static block registers the include with setIncludes(0, iArr1, iArr2, strArr), so the slot array and layout-id array come first and the names come last. In executeBindings, hasPendingBindings and invalidateAll it casts mFirst to ProductSearchContentBinding before calling the child. The new fragment binding for the product search screen includes product_search_content_scrolling and holds it as a ProductSearchContentScrollingBinding. So the child this binding reaches is probably that type, and the old cast is wrong.

The fix follows what the sibling bindings (ProductListBinding, EmptyProductBinding, ProductPageBinding, ResultBinding) are getting. I switch to the androidx.databinding imports. I reorder setIncludes to (index, names, slots, layoutIds) and keep root index 0, slot 2 and layout 2131558657. I add no-op overrides of setVariable and onFieldChange that return false, because this binding declares no variables and observes no fields. I import the child type from the bindings package and use it in all three casts.

The rest stays as it is. The dirty flag still goes to 2L on invalidateAll, and the child is still invalidated before requestRebind, so a full rebind reaches it. hasPendingBindings still reports the child's pending work as this binding's own. The sViewsWithIds comment says id slots skip 2, and that still holds. A test should inflate the layout and check three things: mFirst is the scrolling content binding, invalidateAll makes hasPendingBindings true through the child, and executePendingBindings clears both. Other bindings that still cast to the old child type need a look.